The course date picker and the next-alarm card format dates through code in AlarmEditorComponents and CalendarStore, and those classes can't compile yet. The date formatter and the today/tomorrow day label should move, unchanged, into the classes that already compile. That way the picker and the card keep building, and their output stays exactly the same.

Today formatDate lives in AlarmEditorComponents. It reads the first locale from the current configuration and produces a MEDIUM localized date, a space, and the SHORT weekday name. AlarmEditorComponents can't compile yet, so every caller is blocked. AlarmEditorComponentsCommon already holds composables moved out unchanged, with one-line delegates left behind; ringtoneLabelRes works this way. I follow that pattern. I copy the body verbatim into AlarmEditorComponentsCommon, with its Configuration, DateTimeFormatter, FormatStyle, TextStyle, Locale and LocalDate imports, and leave a delegate in the old class so existing references still resolve.

The same need applies to dayLabel and v in CalendarStore, so I move them into CalendarStoreCommon the same way. dayLabel keeps its empty replace group on the month/day branch so the group structure doesn't change. CourseDatePickerContent and NextAlarmCard should then call the Common versions directly. A test should check that output matches for a sample date and locale. It should also cover the today, tomorrow and other-day branches of dayLabel, for example "3/7 · " followed by the weekday.